The account settings screen calls the shared UI widgets through method names that no longer match their current API. This covers the list view's spacing, adapter and item-click setup, the confirm dialog's message and buttons, and the loading hint. Other screens are moving to the same names. This screen should be brought in line so the project builds again. Binding, unbinding, reloading on resume and the loading hint should all behave as they do today.

This activity talks to several shared widgets. The list view is set up with setSpacing(40dp), setListAdapter and setItemListener. The unbind prompt is a ConfirmDialog configured with setMessage, setPositiveButton and setNegativeButton. onResume shows the loading indicator with LoadingHint.show(getContext()), and showAccountList hides it with LoadingHint.hideHint(). The widget API has been renamed. The other activities are moving to setContent, setYesButton, setNoButton, LoadingHint.showHint, setAdapter and setOnItemClickListener, so the old calls here no longer match what the widgets provide.

The fix is a straight rename at each call site, with the same arguments and the same order. The 40dp spacing becomes setTopSpace(DisplayUtils.dpToPx(40.0F)). I am reading "spacing" as the top gap, but I should check that setTopSpace really means the same thing and not a per-item gap, because that would change the layout. I could add a compatibility shim in the widgets that keeps the old names, but the other screens already use the new names directly, so a shim would only leave two names for the same thing.

The behaviour has to stay the same. The dialog is still built lazily, only its message is set once, and the buttons are re-attached on every confirmUnbind with the current type and username. The loading hint is still shown on every onResume and hidden only once the list has loaded. The setShowDivider and setItemClickable calls on the list view keep their names. A test should open the screen, check that the hint appears and then clears, and confirm that the unbind dialog shows the right text and both buttons work. I still need to check other callers for any remaining old names.